The shared success-callback class used when deleting a watching price reminder has the unreadable name `o0_2`. Its call sites don't say what happens on success. Give it a descriptive name everywhere it is used, with behaviour unchanged, so the delete flows are easier to follow and maintain.

In `PriceAlertDialog`, confirming removal of an item branches on `item.isMonitor`. Monitored items call `deleteWatchingReminder(item.id)` with `doOnSuccess(o0_2(symbol, item.id))`. Other items call `deleteAlert(item.id)` with `KnewAndRefreshCallback(symbol, item.id)`. The second branch reads clearly, but the first gives no hint of what it does. The class comment says it holds two captured values shared by several callbacks, with `kind` choosing what `onAction` does. So one name has to cover every use, not just the delete case. `PositiveCallbackDispatcher` fits that dispatching role.

I'm doing a plain rename, not splitting the class into one type per `kind`. Splitting would change every caller and risk changing behaviour, while renaming keeps the constructors and dispatch logic as they are. The class stays in `androidx.camera.core`, since moving it would widen the change. Every reference has to move together: this file's import and call, `MonitorPresenter`, the fully qualified Java call in `TradeDialogs`, `UpdatePositionsActivity`, and probably more files that still need a check. A build confirms nothing was missed. A test should pin down that deleting a monitored reminder still runs the same success callback with `symbol` and `id`.